When a user edits their profile on the device (names, gender, birthday, contact details, texts, primary and other regions, favoured sports, outdoor qualifications, images), those edits never reach the server. The profile sync only uploads consents and account settings. After the next fetch the local edits are lost or go stale. Profile edits made on the device should be sent to the server during sync, the same way consents already are.

Right now the sync builds the body for the community/user POST from the locally changed User's JSON. It always copies consentAttributes, using path so the value is a missing node when the key is absent, and it copies accountSettings only when the JSON has that key. Nothing else the user edits gets copied, so changes to names, contact, texts, regions, sports, qualifications or images stay on the device. Then the GET of the profile probably overwrites them with the server's older state.

The fix is to treat the editable profile properties the way accountSettings is already treated. I'll keep one fixed list of those field names in the class and copy each one into the body only when the changed JSON contains it. Absent fields then stay out of the request instead of being sent as missing or null, which could clear them on the server. A single list is easier to keep in step with the editor than a row of separate if-blocks. The class doc should also say that the edited profile is now part of what gets sent.

A test should check that a changed profile carrying, say, firstName and regions posts those values unchanged. It should also check that fields missing from the local JSON are not in the body, and that consents and accountSettings are still sent as before.